The JSON helper in GsonUtils that turns a string into an object of a given class is called fromJson2. The "2" suggests a second or newer variant of something, which makes readers hunt for a first version and wonder which one to use. Every cached-response reader calls it under that confusing name: user session data, the task cache and the agreement store. I want the helper to have a plain name, fromJson, with all callers updated. Behaviour must stay exactly the same, because many startup paths rely on it returning null for missing or bad data.

Today GsonUtils.fromJson2 takes a String and a Class and returns an instance. Its comment says null, empty or unparsable JSON all return null, and callers are written around that. UserSession uses it to lazily restore VipInfoResp, FansPopupResp, LoginResp, TopResp and UserInfoResp from SharedPrefs. setTopBarInfo depends on the null result to store an empty string, so stale top-bar content is not reloaded. TaskCache returns the parsed value straight to its caller. AgreementStore restores its saved response in the private constructor. Nothing is wrong with what the method does. The suffix is the only problem: it hints at a sibling method that a reader has to go looking for.

I am renaming the method in place rather than adding a fromJson that delegates to fromJson2, or keeping the old name as a deprecated alias. Either of those would leave two names for one behaviour, which is the confusion I'm removing. Before renaming I need to check that GsonUtils has no existing fromJson(String, Class) overload. If it does, the two would clash, and GsonUtils would not compile with two methods of the same signature. I don't know that one exists, but it needs a look. The body stays untouched, including the empty-string check and the null-on-failure contract. Every null check in the callers, such as userInfo != null and topBarInfo == null, therefore keeps working unchanged.

All call sites must move together: the six in UserSession, plus TaskCache and AgreementStore. A project-wide search for fromJson2 should find nothing afterwards, and the build will flag any that are missed. Tests are mostly the compiler's job here. A small unit test on GsonUtils.fromJson is still worth having. It should pin that null, empty and malformed input return null and that a valid object parses. That locks in the contract that setTopBarInfo and the lazy getters depend on.